The lesson details screen gives no hint of the context a lesson is opened in, such as a classroom assignment, a requirement to solve earlier lessons first, or a chatbot follow-up. Starting the lesson also loses the assignment and classroom context, and the start button can be tapped again while the lesson is running. The screen should show that context, carry it into the lesson, and not allow a second start.

Today the after-views setup fills in the title and toggles lessonState, and nothing else. The activity already holds assignmentId, classRoomCode, showSolvePrevLessonsPopup, expressionLearnerLessonIdForChatbot, showClassMatesResults and thematicId, but none of them reach the screen. The start call ends with only the listener, so the assignment, classmates-results, classroom code and thematic values are dropped when the lesson opens. onLessonStarted is empty, so startLessonButton stays enabled while the lesson runs on top of this screen and this screen waits for its result.

I'll add a lessonDetails TextView to the layout and the generated binding. I'll build it from one line per condition: the assignment line with the classroom code, or an empty string if the code is null, then the solve-previous-lessons line and the chatbot line when that id is not zero. I'll trim the trailing newline and hide the view when there is no text. The start method also needs an overload that takes the four extra arguments, which probably needs a look in the lesson manager. In onLessonStarted I'll disable the button. Tests should check that the view is hidden when no context is set, that the null classroom code case works, and that the button is disabled after the lesson starts.